Opening the billing address editor does not compile. The call that fills the edit form uses parameter names the view model's populateData no longer accepts, such as isPrimary, addrId, addr1, addr2, zip, phone, isPreferred and isBillingAddress. It also calls isAPOFPODPO as a function. The call should use the current names so the billing edit form opens filled in again, with the same values as before.

showEditBillingAddress passes the billing address into editAddressViewModel.populateData with EDIT_BILLING_ADDRESS. It substitutes empty strings for nulls and joins postalCode and postalCodeExt with a hyphen when the extension is present. The named arguments no longer match populateData's parameters, which are isMilitary, addressId, address, aptUnitOrSuite, zipCode, phoneNumber, isDefaultShippingAddress and isAlsoBillingAddress. The code also calls isAPOFPODPO() when the address model probably exposes it as a property. The fix is to rename the arguments and read the property. I keep named arguments rather than going positional, because so many of them are Strings that a mistake in order would go unnoticed. The values stay the same. The military flag still comes from isAPOFPODPO == true, which maps null to false. The two booleans stay hard-coded false for billing.

The shipping editor and the invalid-address bottom sheet call the same function and need renaming to the same names. The shipping call's isBillAddressEqualtoShipAddress also becomes a property. A test should check that a billing address with a null field, an empty extension, and a non-empty extension fills the fields with "", "12345", and "12345-6789". It should also check that both flags stay false.